Several JSP page classes contain tag-rendering helper methods that start by calling pageContext.getOut() and then ignore the result. In some related pages the writer is even assigned to an unused local variable. Some helpers also store the doStartTag() result in a local that is never read. These leftovers produce unused-code warnings and mislead readers into thinking the helper writes directly to the page. I want these helpers cleaned up so that each one does only its real work. The rendered output and the skip-page behaviour should stay exactly as they are now.

In this page class, each private render helper opens with a bare pageContext.getOut() call whose return value is discarded. That applies to renderTitle, renderTitleMessage, renderDisabledHeading, renderUserParam, renderTempDisabledHeading, renderTempUserParam, renderCloseLabel and renderReturnLabel. After the call, each helper builds a tag such as HMCTitle, MessageTag or ParamTag, sets its page context and parent, and drives it through its lifecycle. None of the helpers writes to the writer itself, because the tags fetch their own output from the page context they are given. The call has no effect the helpers depend on.

The fix is simply to delete that statement in each helper. I considered keeping it and actually using the writer. That would mean rewriting how the tags produce output, and the tags already handle it correctly, so I won't do that. I also don't want to pull the tag setup into a shared helper as part of this work. The parent wiring, keys and parameters differ from helper to helper, so that would be a separate refactoring with its own risk. The return contract stays as it is: each helper returns true when doEndTag reports SKIP_PAGE and false otherwise.

The same cleanup applies to the other pages with this pattern: remoteAccessProhibited, mainuiFrameset, fetchClientInfo and closeWindow, and probably others. Where the writer is assigned to a JspWriter local named out, that local goes. Where a doStartTag() result is stored in a _jspx_eval_ variable that is never read, I'll keep the call and drop the assignment. The call still has to run, because it starts the tag. Before removing any out local, I need to check that nothing later in the same method refers to it. If something does, that method needs a closer look. Removing the last use of the JspWriter type in a file could leave an unused import behind, so I'll check the imports afterwards.

Edge cases are few. getOut() only returns the current writer, so dropping it should not change buffering or which writer the tags see. For tests, I want the rendered HTML of each affected page to be byte-for-byte the same as before. That includes the title, the disabled and temporarily disabled headings with the user parameter, and the close and return labels. A test should also confirm that a tag returning SKIP_PAGE still stops page rendering. A clean compile with no unused-variable warnings in these classes is the other check.